The Setting view model's key is read from its own separate `SettingViewModel_HiltKeys` class, while everything else for that view model lives in `SettingViewModel_HiltModules`. Key lookups for this and several other view models should come from each view model's `_HiltModules` class, so each has one Hilt home.

`resolveValue` in `AndroidExceptionPreHandler` imports `SettingViewModel_HiltKeys` and calls `KeyModule.signUp()` on it. Its own counter bookkeeping runs around that call. The key string itself comes from that separate keys class. The same split exists for other view models: Deactivate and Verify Stamp Company, Request Update Owner, and probably more. Their callers (`SecretValueProvider`, `setKeyframes`, `SPNOpenSessionRequestJsonAdapter`) reach into the matching `_HiltKeys` classes.

I'd rather move the key lookup into each `_HiltModules` class and repoint callers directly than keep the `_HiltKeys` classes as forwarders. Forwarders would leave two places to look. In this file that only means swapping the import and the qualifier on the `signUp()` call. The surrounding counter logic in `resolveValue` stays as it is. Whether the old `_HiltKeys` classes can then go away still needs a look for other references. A test should pin that `resolveValue` still returns "kh.gdt.gov.epayments.ui.setting.SettingViewModel".